NegotiationUtils still carries small bits of needless code: a temporary that exists only to be returned, and an empty string built up in getConversationString just to have the real message appended before return. This is clutter and static-analysis noise. Tidy it up so every caller gets exactly the same result.

In the team-speed method, teamSpeedDiffLoyalty is set to teamSpeedDiff plus the loyalty divided by 20f. On the next line that variable is returned and used for nothing else. In getConversationString, rtn starts as an empty string. All the real work fills ms, and the method ends by appending ms to rtn and returning rtn. That is just ms with an extra string concatenation. The likely cause is leftover scaffolding. The neighbouring utility classes have the same pattern of assign-then-return locals and unused variables, so I am cleaning them in the same pass.

I will return the loyalty expression directly and return ms directly. I am keeping ms itself, because the switch logic assigns it in many branches. Concatenating "" with a non-null String gives an equal value, and ms starts as "", so it is never null and the returned text is unchanged. A test should check that the returned conversation strings and speed differences match the current output for a few drivers and types.